In the table view panel, whatever the user has selected in the map layer is lost whenever the table reloads, for example after a filter change or a model change. A reload clears the table's row selection, and that clearing is pushed back to the layer as "select nothing." Also, setting the same model context on the table model a second time registers another filter listener for the same layer, so one filter change triggers several reloads. A reload should leave the layer's selection as it was, and each layer should get only one filter listener.

The table's selection listener, selectInLayer, reacts to every non-adjusting ListSelectionEvent and mirrors the table selection into the layer. It is guarded by selectingInLayer against re-entry, but nothing tells it that a reload is running. reload() replaces the elements and properties and calls fireTableStructureChanged(). On a JTable that resets the row selection, which fires a selection event, and selectInLayer then copies the empty selection into the layer and wipes it. I want a flag on the table model that is set only while fireTableStructureChanged() runs, set and cleared in a try/finally so an exception cannot leave it stuck on. selectInLayer checks the flag and returns early. I keep it narrow on purpose: rowsChanged.run() runs after the flag is cleared, so whatever it does to restore or sync the table selection from the layer still goes through as before.

In setModelContext, the model listener is removed and replaced on each call, but addFilterListener is called for the layer every time. Because the logic holds the consumer weakly, and this model keeps the same filterListener instance, it probably ends up registered more than once. I'll remember the previous layer before reassigning modelContext and add the filter listener only when the new layer is non-null and differs from it. When the layer changes, the old registration is still not removed here. That is worth checking in the logic, but it is out of scope.

Tests should cover three things. First, select objects in a layer, trigger a filter change, and check that the layer selection survives the reload. Second, selecting a row still selects the object in the layer. Third, setting the same context twice gives one reload per filter change.